Each time the side panel is given a new scoreboard, it starts fresh team-info lookups for the away and home teams. The earlier lookups are never cancelled, so subscriptions pile up for as long as the view stays attached. A slow, outdated response can also overwrite the team abbreviations for the current game. Only the lookups for the latest scoreboard should stay active, and they should still be released when the view detaches.

Today the scoreboard-binding method sets arena name and game date, then adds two `teamInfoProvider.getTeamInfo(...)` subscriptions, for away and home team IDs, to the shared `subscriptions` CompositeSubscription. That composite is only cleared in `onDetachedFromWindow`. So every new scoreboard adds two more live subscriptions. If an earlier request emits after a later one, it sets `awayTeamAbbr` or `homeTeamAbbr` to the wrong team's abbreviation, because nothing cancels it.

I can't call `subscriptions.clear()` at the top of the method. That composite probably holds other subscriptions set up elsewhere in the view, and clearing it would drop them. Instead I'll add a separate `teamInfoSubscriptions` CompositeSubscription that only tracks the team-info lookups. The method clears it first and then adds the two new ones. `clear()` unsubscribes the children but keeps the composite usable, unlike `unsubscribe()`, which would make later `add` calls unsubscribe immediately. `onDetachedFromWindow` must clear this new composite as well as `subscriptions`. Errors are still swallowed by the empty handlers, which I leave alone.

A test should bind scoreboard A and then scoreboard B, with A's provider emitting late. It should assert that the abbreviation views show B's teams. It should also check that detaching unsubscribes pending lookups. A second test should confirm that re-binding leaves the other subscriptions in `subscriptions` untouched.